The homepage screen still uses the old callback method names, isAlive and onFailure, which the shared network callback is probably moving away from, so it will stop building alongside the other screens. Its intent helper is also named getStartIntent, unlike the other screen helpers. The screen should behave exactly as before: same "uid" extra, same silent failure on the header load, same toast elsewhere.

HomepageActivity passes two anonymous BaseCallback subclasses to ApiClient. Both override isAlive to return the activity's active flag and onFailure(int, String, Throwable). The loadUserInfo one ignores failures, and the other shows the message with ToastUtil. Other screens such as ExchangeRecordActivity are moving to isActive and onError, so BaseCallback's abstract names are probably changing too. That still needs a look. If it is, these overrides no longer match anything and the class fails to compile. I keep each body as it is and change only the method names. The empty onError in loadUserInfo stays empty, which keeps its comment true: a failed load leaves the header as it was.

I also rename getStartIntent to newIntent to match the helper PlayActivity is getting. I keep the "uid" extra key so initViews still reads the id before the fragments are built, and I update the comment that names the helper. Every caller of getStartIntent has to switch to the new name, and I still need to search for them. A test should pin down that newIntent targets HomepageActivity and carries "uid". It should also check that isActive reports the active flag and that only the second request's onError shows a toast.